The Enter-key handling in the editor window is hard to read. Simple steps are split across throwaway temporaries. The chapter title is built over four separate reassignments. One variable keeps the name 阿拉伯数字 ("Arabic numeral") after it has been overwritten with the converted, non-Arabic volume number. There is also an assignment tucked inside an if condition. I want these spots tidied so that each expression reads as what it produces. Every title, hint and directory file written must stay exactly as it is today, because users' existing book directories depend on that format.

The Enter-key branch runs when keyCode is 66 and both 功能编辑框 and 透明按钮 are visible. It does several jobs: saving a common name, adding a volume, adding a chapter and renaming a volume. The logic itself is fine, but the way it is written hides it. The dispatch on 弹出类型 assigns to 类型 inside the condition, as `(类型 = this.弹出类型).equals(...)`. A reader has to stop to see that the local is declared without a value and filled in mid-expression. I'll give it its value where it is declared and test it on the next line. The result is the same and the control flow is clearer.

When a volume is added, 取中间文本 returns 列表. Its first element is copied into 旧内容, and that copy is used exactly once, as the search text for 子文本替换. The rename path has the same pattern: 新卷标记 holds "<jrmk" plus the new name, and the closing "/jrmk>" is only added at the call site. I'll pass 列表[0] directly and write the full "<jrmk" + 新卷名 + "/jrmk>" marker inline. That puts the opening and closing parts of the marker side by side, which makes it easier to check that the replacement matches the search pattern 卷标记 built just above. The text still goes to 写出文本文件 with the directory path and "GBK", so the on-disk format is unchanged.

The chapter title in the non-numeric case first stores Integer.toString(数量) in 阿拉伯数字 and then converts it with 数值转化. I'll nest the call instead. After that, the title is built in four reassignments: prefix "第", then 章类名, then a space, then the edit box contents. One concatenation expresses the same order. Java evaluates concatenation left to right, and 功能编辑框.内容() is still read after the number conversion and before 添加子项, so the resulting string is identical.

The volume rename has the worst case. In the non-numeric branch, 阿拉伯数字 first holds the Arabic index string computed from 当前分组 + 起始卷 minus 1. It is then overwritten with the output of 数值转化, and that converted value is what goes into the title. The name ends up describing the opposite of what the variable holds. The numeric branch right above already calls its value 卷序. I'll use the same name here and compute it in one step by wrapping the IntegerVariant expression in 数值转化. Both branches then look parallel and differ only in the conversion. Since 卷序 is declared in separate block scopes, nothing clashes.

I'm deliberately not restructuring further. I won't pull the title format into a helper or replace the 类型 string chain with a switch. Those changes would touch more of the branch than this cleanup needs and would make it harder to confirm that behavior is preserved. Each edit here keeps the same calls in the same order with the same arguments. Only the local names and the grouping change. Nothing outside this method needs to change, because no signatures or fields move.

A test should pin down the strings this path produces. Adding a chapter without numeric order must give "第" + converted number + 章类名 + " " + the entered text, and with numeric order the plain integer. Adding a volume must write the directory file with the new <jrjr<jrmk…/jrmk>/jrjr> block appended after the original 列表[0] content. Renaming a volume must replace exactly the old <jrmk…/jrmk> marker with the new one and set the group title from 当前分组 + 起始卷 - 1, in both numeric and converted form. Comparing those outputs before and after the edit is the real check.